The lazily resolved holder behind our color slots (`favoriteColor`, `mutedColor`, `titleColor`, `tertiaryColor`, `dangerColor` and others) carries a color-specific name. It is really a generic "compute on first use, then hand back the value" wrapper. The name misleads anyone reading the renderers and factories, and it makes the type feel off-limits for non-color deferred values. Please give it a neutral name that says what it does, and update every use. Rendering must look and behave exactly as it does today: same colors for each model state, the swap button tint and the network note.

In the language section renderer, every themed color but one is read the same way. A loosely typed slot on `settings` is cast to `ColorProvider`, `get()` is called, and the result goes through `Number.intValue()`. This happens for the swap button tint from `favoriteColor` and the network note from `mutedColor`. It also drives the model status color. Downloaded models use `tertiaryColor` and downloading ones `titleColor`. Failed or blocked models use `dangerColor`. Not-downloaded models use `secondaryTextColor()`. Any other state hits `EnumBranches.unreachable()`. None of this logic is wrong; only the type name is misleading. The wrapper simply defers a resolver until first access, as the MainActivity comment "Colors are resolved on first use, not at construction" says.

I'm renaming the class to `LazyValue` outright rather than layering something on top. Java has no type alias. A subclass or a second wrapper would leave two names in circulation, and a cast to the new type would fail whenever a slot still held the old one. A straight rename keeps a single type, so the casts stay valid exactly where they are valid today.

The rename must be complete across the project, or it will not compile. Here that means the five casts in this renderer. Elsewhere:
- `SlotViewFactory.resolveColor` returns the renamed type and constructs it around its `ColorResolver`.
- The `getPrimaryColor` doc comment needs updating.
- The casts in `createTitleView`, button text color and favorite star need updating too.
- MainActivity needs its import and its tinted color fields changed, which probably means `createTintedColor`'s return type as well.
- MainActivityAction and DialogTask need their locals and casts changed.

MainActivityAction calls `getValue()` on the wrapper where the other files call `get()`. I'll keep whichever accessor each site already uses rather than unify them here. I also still need to look at the other callers I haven't touched yet. In MainActivityAction, `navigationState.a()` gets replaced by `get()` in the same pass, so that accessor needs checking too.

Behavior must be identical. The cast still throws if a slot holds anything other than the lazy wrapper, and that contract stays as it is. A test should render the section for each model state (downloaded, downloading, failed, blocked, not downloaded) and pin the resulting status text color. It should also assert the swap button tint and the network note color, and confirm each color is resolved lazily on first read.